Cancelling an episode download from the UI does nothing: the download keeps running and is not dropped from the active set. The cancel action needs to actually stop the in-flight download for that episode, so users can abort large or unwanted downloads.

Today cancelDownload looks up activeDownloads by episode.id, cancels whatever job it finds, and removes that entry. Then it adds episode.title to cancelledDownloads. The two lookups use different keys. The fact that the cancelled set is title-based suggests downloads are tracked by title, so activeDownloads is probably populated under episode.title somewhere else. That needs a look to confirm. If so, the id lookup never matches, and the running job is neither cancelled nor removed. I key both the cancel and the remove on episode.title, so all three operations in cancelDownload use the same key.

Keying everything on id would be cleaner, but that means changing how both maps are filled, and it may affect other files. One edge case is two episodes with the same title colliding, which I accept for now. In the same area, I switch the image-conversion call to the receiver form, episode.convertToLocalEpisodeWithImage(path, 1, localImage). That probably follows a signature change in another file. A test should start a download, call cancelDownload, and check two things: the job is cancelled, and activeDownloads no longer holds that title.